Across several activities, background threads are started and downloaded bitmaps are collected through one-use local variables. These only add noise. This is a readability cleanup: the same code should read more directly while keeping exactly the same behaviour and ordering.

In ClothesOptionsListActivity, the classify-data handler builds a GetGoodsDetailImage, stores it in a local, and then wraps it in a Thread and starts it. It does this only when imageUrl is non-empty. The download loop reads each URL into a local, fetches a Bitmap through CompressImageUtil.getHttpBitmap, and adds it to imageBitmap. None of these locals is read again, so I can inline them. The guard on imageUrl.size() stays. The loop still adds exactly one entry per URL in index order, which keeps banner index i matched to imageUrl[i]. A null bitmap from a failed download is still added as before.

I'm doing the same inlining in the related activities, and dropping an unused Intent in GoodsDetailActivity. That keeps the style consistent rather than leaving this file alone. Behaviour doesn't change, so a test would only need to confirm that the image list stays the same length and order as imageUrl.